The favourites pager adapter extends an unclear class named q_2 and overrides short, opaque methods (d, f, u, k) rather than the standard AndroidX FragmentStatePagerAdapter API. This makes the code hard to read and tie to the framework contract. It should extend the standard adapter and use its real method names while behaving the same.

Today BaseFavouritesPagerAdapter extends q_2. It overrides d() to return getPageCount() when a transform is set and 0 otherwise. It overrides f(position) only to forward to its own package-private abstract getPageTitle. It overrides u(position) to call createFragment, and setTransform calls k() to refresh. These names map onto FragmentStatePagerAdapter's getCount, getPageTitle, getItem and notifyDataSetChanged. I switch the superclass to that adapter and use those names.

The framework already declares a public getPageTitle(int). The f forwarding wrapper therefore goes away. Our abstract getPageTitle has to become public, because a package-private method cannot override a public one. The subclass FavouritesPagerAdapter must widen its override to public as well. Any other subclasses still need a look. The null-transform case keeps returning a count of 0. A test should confirm that getCount is 0 before setTransform and equals getPageCount afterwards, that getItem delegates to createFragment, and that the titles come from the subclass.